The field-writer callbacks (ThrowingEventListener and its siblings) implement a local Consumer2 type, each under a different method name: a, accept, onEvent, handle. They should plug into Firebase's encoder framework as object encoders with a single uniform entry point, so the encoding machinery can call them directly.

Today ThrowingEventListener implements Consumer2 and exposes its work through a method called a(Object, Object). Its siblings use accept, onEvent or handle. ThrowingEventListener casts its second argument to FieldWriter and never returns normally. The static block registers descriptors for inferenceCommonLogEvent, options and imageInfo, which is the shape of an encoder for a structured event. The Firebase encoders library expects an ObjectEncoder with encode(object, context), so the natural fix is to implement com.google.firebase.encoders.ObjectEncoder and rename the method to encode. An adapter wrapping Consumer2 is the other option, but it would add indirection for classes that exist only to be encoders. The bodies stay as they are, including the ThrowCCEIfNotNull0 check on the object before the FieldWriter cast.

Every sibling class needs the same import, supertype and rename. Callers that invoke a, accept, onEvent or handle probably need a look too, and so does whether Consumer2 is still used anywhere. A test should pin down that ThrowingEventListener.INSTANCE is an ObjectEncoder. It should also check that encode still fails before writing anything: ClassCastException for a non-null object, NullPointerException otherwise.